DataEditCenter2 crams every accessor and mutator onto single lines with braces inline. This does not match how the rest of the code is being laid out. It should be reformatted to the usual one-statement-per-line style so it reads and diffs cleanly, with no change in behaviour.

Today DataEditCenter2 holds a DataEditCenter, which starts as an empty one, and an EditCenterData field. Its methods copyFrom, getDataEditCenter, getEditCenter, getLook, set and getEditCenterData are all written as one-liners. The neighbouring classes MakeupState and VenusHelper are being expanded the same way in this pass. MakeupState also gets proper imports in place of its fully qualified List and YMKPrimitiveData names. So this class should follow suit: each method body goes on its own lines, with a blank line between members.

This is purely a layout change. The field initialisers, the doc comments, the member order and the fact that set simply delegates to copyFrom all stay exactly as they are. This class has no qualified names to hoist into imports, so no import changes are needed here. Nothing about the semantics moves. copyFrom still shares the passed reference rather than copying it, and getEditCenterData can still return null. A test needs nothing new beyond confirming that the project still compiles and existing callers behave identically.